The document list search box does nothing useful today. The DAO can return every scan with its page count, but it has no way to narrow that list by title. Users need to type part of a document's title and see only the matching documents, each still showing its page count, newest first.

Today ScanDataDao has getAllWithCount. It joins t_data with t_info on td.id = ti.p_id, groups by td.id so that count(td.id) gives the number of info rows per scan, and orders by td.time desc. The view model's search path needs the same shape of rows, but only for titles that contain the typed keyword. The simplest route is a sibling query that copies that statement and adds a topic LIKE condition. That keeps the column order identical, which matters because ScanDataWithCount is filled by position. I bind the keyword as a parameter and build the pattern with '%' || :keyword || '%' instead of splicing text into the SQL.

Edge cases follow from the existing join. A scan with no t_info rows is dropped here too. An empty keyword matches every title that has info rows. Any % or _ the user types acts as a wildcard. LIKE is probably case-insensitive only for ASCII letters.

The view model call sites also need a look, since they still reach the DAO through getter-style accessors. A test should insert a scan with several info rows and check that it comes back once with that count. It should also check that non-matching titles are excluded and that results are newest first.